The shared geometry, model and data types (FloatRectangle, BaseImage, BaseRasterImage, IntRectangle, Frame and others) live under an unreadable package path, `ILil.IL1Iii.IL1Iii.u4e28lilI`. They should sit under a readable common-library package. Every consumer, ImageConverter included, must reference them there so the code stays navigable and builds.

Right now ImageConverter imports FloatRectangle, BaseImage, BaseRasterImage and IntRectangle from `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry`, and Frame from `ILil.IL1Iii.IL1Iii.u4e28lilI.model`. The meaning of that prefix is unclear. It makes the imports hard to read and hard to search. The types are moving to `lib.common.geometry` and `lib.common.model`, and the subpackage structure stays the same. So in this file I only need to repoint each import. The class body, including `convertImage(BaseImage, FloatRectangle)`, does not change.

The same rename affects many other files: the EMF code, the codec and recording classes, the paint classes and the GIF export handlers. Some of them use fully qualified names in the body and not just in imports. BlockContext's `TypedNode` is one. A grep for the old prefix across the whole project should catch all of these. Updating them by hand, rather than adding shims at the old path, avoids keeping two names for one type. Both GIF handlers already import IntRectangle twice. Those duplicates remain after the rename and probably deserve a cleanup. The real test is that the project compiles and that no reference to the old prefix is left anywhere.